This Compose UI file still takes its Flowable from RxJava 2 and subscribes to it through the rxjava2 Compose adapter. The rest of the codebase is moving to RxJava 3, and RxJava 3 streams passed in here would not match. The file should work with RxJava 3 streams.

At present the file imports `io.reactivex.Flowable` and `androidx.compose.runtime.rxjava2.subscribeAsState`. The project is migrating as a whole to RxJava 3: Room DAOs, the feature-flag manager and view models are switching to `io.reactivex.rxjava3.core` types. So callers will soon pass in `io.reactivex.rxjava3.core.Flowable` values. The RxJava 2 and 3 types are separate classes, so this file would stop compiling against its callers unless it moves as well. The fix is to swap both imports to their RxJava 3 counterparts, the core `Flowable` and the rxjava3 `subscribeAsState`.

No behaviour should change. `subscribeAsState` still takes an initial value and disposes the subscription when the content leaves composition. The build probably also needs the rxjava3 Compose runtime artifact, and the old rxjava2 one may be removable once nothing else uses it. That needs a look in the Gradle files. The compiler is the main check here. A UI or preview test could confirm the state still updates when the stream emits.